The client app's Java sources still live under the com.client.vellalor package namespace, but the app is now branded Qilin. The code should sit under com.client.qilin so that it matches the new identity. Every activity, entity, tool and view class needs to resolve consistently under that root, and the build must still compile.

This activity declares itself in com.client.vellalor.activity. It imports the generated R class, the PricePt entity and the helper classes from com.client.vellalor.tool: ActivityJumpControl, BaseActivity, Constants, LogUtil, MyApplication, NetworkUtil, URLManager and ViewUtils. The whole tree is moving to com.client.qilin, so the old package line and imports would stop resolving once the entity and tool classes move. The same edit is needed in the sibling activities. Those import things like Futile, TimeUtils, OrderDJ, DriverOrderInfo, WilddogController and RoundedImageView.

I am only swapping the package root and leaving the class logic alone. Wildcard imports or leftover aliases would hide the rename and make later mismatches harder to spot. R depends on the package the manifest or build config declares, so that setting probably has to change along with the sources. Any string that names a class by its full path needs a look too. The real test is a clean build with no unresolved com.client.vellalor references, followed by launching these activities.